The timer engine's results are split across two families. The helpers that build a transition result for a timer state, or for a restored state, return one set of success, failure and effect types. The view model and the rest of the engine expect a single set of outcomes: applied, rejected, failed with an effect, or an active-timer answer. I want these helpers to return the shared result family, with the same effects in the same order, so that every caller can handle every engine result in one place.

Today buildTimerState returns a SuccessOutcome. Its effects are the caller's effects followed by PersistTimerState, a RestoreActionWrap around WidgetTaskReader.buildRestore, and PostTransitionEffect, and it is tagged with a FinishedKind that defaults to ActivationKind. timerTransitionResult returns a TaskResult. For a null state that is a FailureOutcome with OutcomeKind.UnsupportedTransition. Otherwise it is a SuccessOutcome carrying one restore effect. None of this belongs to the ResultOutcome family, which TimerViewModel now matches against: it looks for an applied result, RejectedResult2 and EffectFailed2. So these helpers have to produce that family, or callers need a second set of branches for the same meaning.

I keep both signatures and the documented order: caller effects first, then persist, then the notification update built for the transition, then the widget refresh. The outcome becomes a nullable command outcome, and the short overload still defaults to "applied". A null state still maps to a rejection with UnsupportedTransition and not an exception, as the comment there says. The restore path builds its notification update with the Restore transition, just as it does now with RestoreReason.Restore.

Several other things move with this. The applied-result name is already taken by a transformer class, so that class needs another name. EffectFailed2 and ActiveTimerResult should implement only ResultOutcome. FinishedReason must become a command outcome so that the view model can compare result.outcome with it. userIdOf and the refresh when-expressions need else branches, and userIdOf uses the renamed command types. Tests should pin down the effect order, the default outcome, the rejection reason for a null state, and that a finished outcome produces TimerSignal.Finished.